On the ad screen, the loading indicator is torn down outright the first time a page nears completion, finishes, or fails to load. Later page loads in the same screen then can't reuse it. It should only be hidden, so it can appear again for the next load.

Right now `ADActivity` calls `loadingIndicator.dismiss()` in three places: when progress goes above 95, in the page-finished callback, and in `onReceivedError`. Each time it also sets `progressText` to GONE. Progress over 95 and page-finished usually both fire for one load, so dismiss runs more than once on the same object. Dismissing probably ends the indicator's life, not just its visibility. That leaves nothing usable when the WebView moves to another page and the indicator should show again. Swapping all three calls for `hide()` keeps the instance alive and only takes it off screen. The null checks and the `progressText` handling stay as they are.

I keep all three call sites consistent so no path still tears the indicator down. Calling `hide()` twice in a row must be harmless. Some things still need a look: whether the indicator type offers `hide()` with those semantics, whether the code that shows it again brings it back, and whether the activity still releases it for good when it is destroyed. A test should load one page, then navigate to another, and check the indicator reappears and hides both times. It should also check the error path hides it.